The class that holds a sound sample, either ready or as a Vorbis stream decoded on first request, still carries a name that says it loads models. Every caller that deals with instrument frames, sound-effect caching or sample load requests has to read a type name that points the wrong way, which makes the audio code hard to follow. I want this type renamed so the name says it holds a sound. Behaviour, signatures apart from the type name, and all check values must stay exactly as they are.

Today LazyModelLoader wraps a CacheSlot built from either a VorbisStream or a finished RawSound, and its getters hand back a RawSound. In MidiPlaybackStream it appears wherever a patch's frames are handled. The loops over patch.loadedFrames cast that list to ArrayList<LazyModelLoader> and queue each frame as a SampleLoadRequest. The note-start paths call LazyModelLoader.lockedModelFrom on patch.frames[note] and drop the note when the result is null. Nothing about this code is wrong in behaviour. The only issue is the type name, which describes models while everything passing through it is a RawSound sample.

I plan a straight rename to LazySound, touching the class, its constructors, and the static methods' parameter types such as lockedModelFrom and resolveModelFor. I considered keeping the old name as a thin subclass or alias so callers could move over gradually, but then there would be two names for one cache node type. Casts like the ones on tileCache lookups in SampleLoader could also start failing depending on which constructor built the node. A single rename avoids that. Method names like lockedModelFrom and the class's own doc comments still talk about "model". I'll leave them alone here to keep this a type rename only, and they probably deserve a separate look.

The rename reaches well beyond audio. SampleLoader's cache lookups and constructors, SampleLoadRequest's owner field and constructor, and MessageType.tryLockEntry all use the type. So do callers that only reach static members through the class, such as sharedContext in CharacterHolder, removeLocation in CollisionMap and instanceCount in MapLocation. Those static references must move too, or the build breaks. Other files probably refer to it as well, so I'll search the whole project for the old name.

Every integer check argument stays the same, and so does each null branch, including the dropped-note path. A test should confirm that the project compiles and that no reference to the old name is left. The existing playback and sample-loading behaviour should be unchanged, for example the same frames queued per patch and the same notes dropped when no sample is available.